Screens built on the shared list fragment base cannot end the loading state or switch to a network-error or empty view on their own terms. Subclasses need a direct way to do this once a page or an error arrives, so users see the right state and can tap to retry.

The base list fragment holds two widgets. emptyLoadLayout carries the loading indicator, and emptyLayout is an EmptyLayout whose onClickEmptyLayout sets LOADING to start a retry. Subclasses that fetch their own data, probably the new news screens, have no named way to stop the loading indicator or to show the error or empty state. Today they would have to reach into those fields directly and repeat the same calls in each screen.

I'll add three small public methods to the base class. finishLoading calls hideLoading on emptyLoadLayout. showErrorView sets NETWORK_ERROR, so the existing click handler still works as the retry. showEmptyView sets NODATA and replaces the message only when one is given, so an empty or null message keeps the layout's default text. I keep the methods thin and do not fold them into one state switch, because callers combine them differently. A test should check that a null or empty message leaves the default text, and that tapping the error view goes back to LOADING.